In MonthResultInfoActivity's handler that launches the monthly quiz, the local Intent is named `mIntent`. The `m` prefix marks member fields by convention, so a local with that name misleads readers. The variable should get a plain local name, and the behaviour of starting MonthExActivity must stay exactly the same.

The handler builds an Intent for MonthExActivity and sets three extras. It puts "from" as "fullstaff_monthQuestion" and "data" as the Gson-serialized question data. It puts "time" from this page's "examDuration" int extra, which defaults to 0. It then starts the activity and calls finish(). The Intent lives in a local called `mIntent`, and that prefix suggests a field. I'm renaming it to `intent`. The name `intent` does not clash with `getIntent()`, which the same block uses to read "examDuration". Only the local is touched.

I'm leaving the extras, their keys and values, and the finish() call as they are. The existing comments stay too, since they still describe the behaviour correctly. The scope is one method and the name is local, so no other code needs changes. A test, if wanted, should confirm that the started intent still targets MonthExActivity with the same "from", "data" and "time" extras. It should also confirm that the activity finishes.